When a VIP taps the brand row on a gift pack page, the brand page it opens should show that same brand properly: its on-sale goods count (matching the "在售商品" figure on the gift pack page), and its story, collapsed at first with an expand control that opens it in full and can fold it back. Today this path probably opens with the wrong or an empty brand, so it needs to work and be covered by a test.

The gift pack page (gotype=6) shows its brand row only to a VIP, with the brand's on-sale count, and tapping ll_brand starts the brand page. My understanding is that the page hands over the brand id as a String extra, while the brand page probably reads it another way, such as a numeric extra, and so loads nothing or the wrong brand. The other brand tests only reach the page through a route like gotype=47, which does not follow this path. I still need to check what the gift page puts in the intent, and have the brand page accept the id as it is handed over, rather than change every caller.

The test should log in as the VIP account 13800000002, open gotype=6&id=1001, and check "在售商品 3" on the gift page. Then it clicks the brand row and opens the next started intent as it is, so the String id is what reaches the brand page. On the brand page it should check the same on-sale count and the story text "清泉诞生于江南水乡". It should also check the fold: tv_extend reads "展开" while tv_brand_story is held to 2 lines, and a click on ll_extend changes this to "收起" with Integer.MAX_VALUE lines. That checks the story and its fold state only once the brand data has arrived.